The reader style tests are repetitive and looser than they look. Nearly every check repeats the same long preference lookup with a default of 0. That means a setting that was never saved can still pass when the expected value is 0. The layout test also repeats the same open, pick and close steps for every slider. The vertical-mode check after reopening a book needs to expect the comma and bracket forms the page really shows. The rules that turn text into page HTML have no direct test: writing direction, bracket forms, escaping, shadow, custom font and the end-of-book text. I want stricter, shorter tests that pin down these rules.

Right now the style tests read preferences inline, for example `prefs("book_setting").getInt("font_color_blue", 0)`, and almost always with 0 as the fallback. That is weak where the expected value is itself 0. The right-padding check after typing into the margin field reads `display_padding_right_txt` with default 0, so it passes even if nothing was ever written. The texture reset check already uses -1, which shows the intent. I'll add a small `pref(key)` helper that reads from `book_setting` with a fallback of -1 and use it everywhere. A missing key then always fails, and each assertion fits on one readable line. The font test compares two strings. I'll fold them into a `fontPrefs()` value of face and name joined by `|`, so the reset case is simply `|Default`. It still needs the face to be an empty string, not a missing key, because a missing one gives `null|…`.

The layout test opens "Layout", picks a setting, clicks "+" or "-" or drags a seek bar, and closes "Layout", once for each of five settings. An `adjust(activity, setting, button, slider)` helper covers this: a null button means drag the given slider to its end. One side effect is that the last step, letter space, now also closes the panel, which it did not before. That should be harmless. Line length and line count still need their checks right after their own step, because the page text and row count depend on them. The font size, line height and letter space checks can run after all three adjustments, since the final HTML check covers them together.

The border chooser walk-through casts through `AlertDialog` and reassigns a local variable. I'll read `android.R.id.custom` straight from the `Dialog` and reach the second item in one expression. It is the same path through the views, written more plainly. I'll also add a short comment on the hex entry, and reword the `withText` doc to say why text lookup is needed: the panel buttons have no ids.

For the reopened vertical book, I'll expect the full-width comma right after "Hello" and the vertical opening bracket. To stay robust, the match stops partway into "world" (`Hello\uff0c \ufe41wor`) instead of at the closing bracket. I still need to run it against the reopened page to confirm that is what it holds.

The bigger gap is that `ProcessText.getHtmlCode` is only tested through the activity. I'll add a pure test with two calls.

The first is a vertical case. It should produce `writing-mode:vertical-lr;`. It should contain no `margin:auto`, no `text-shadow` and no `@font-face`. Corner brackets should become `\ufe41…\ufe42`, while ASCII parentheses become full-width `\uff08…\uff09`. That pins down the order: the vertical-form swap runs before the full-width step. It should also pad a short line with ideographic spaces, and include the padding, colour, font size, line height, letter spacing and background rules.

The second is a horizontal case with a shadow colour and a font path. It should have no writing-mode, and it should escape `<` to `&lt;` while keeping the horizontal brackets. It should emit the text shadow followed by `margin:auto;text-align-last:justify;`, a `file://` font source, and the end-of-book text 已到最終頁. I'll build the argument lists to match the current signature, so a reorder of its many numeric parameters shows up at once.